Calling the repository method that deletes all role-period records for a given report role does not work as it stands. A custom JPQL delete query needs to run as an update and inside a transaction. Callers need this bulk delete to succeed so stale role-period links can be cleared for a role.

Right now deleteAllByReportRole on XbrlRolePeriodRepository carries only a @Query annotation with a JPQL "Delete from XbrlRolePeriod rp where rp.xbrlReportRole = (?1)". Spring Data treats every @Query as a select unless it is marked @Modifying. So this delete is run as a select and fails instead of running as an update. Even once it runs as an update, the JPA provider needs an active transaction for executeUpdate. The derived CRUD methods get one by default, but a custom query method does not. That is why I mark it @Modifying and also @Transactional, using the Spring transaction annotation.

I could have each caller wrap the call in its own transaction. But then every caller has to remember to do it. Putting it on the repository method makes the method correct on its own, and it still joins an outer transaction when one exists. One thing to note: a bulk delete skips the persistence context. Any XbrlRolePeriod entities already loaded in the same session can go stale. It is probably worth checking whether callers reload after deleting, or whether clearAutomatically is needed. A test should save several role periods across two roles, call the delete for one role, and check that only that role's rows are gone.